On the account grouping screen, opening the screen briefly shows the "no accounts" empty state before the accounts arrive. Also, tapping save before the list has loaded leaves saving permanently blocked, so later save taps do nothing. Show a loading state while fetching, and keep save usable.

In loadAccounts, state is set to ItemsResult.Empty before fetchAccountList runs. The UI therefore renders the empty-list state until the filtered accounts come back on the io scheduler, which looks like the user has no accounts. Emitting ItemsResult.Loading says what is really happening. The screen's observer probably has to handle Loading, maybe with a progress indicator, and that handling needs a look.

In saveGrouping, isSaveInProgress is set to true before checking that state.e() is ItemsResult.Success. The comment says the flag is cleared only in handleSaveError and onSaveComplete. When the state is not Success, no request starts, so neither callback runs and the flag stays true. Every later press then returns early. I could clear the flag in a non-Success branch instead, but setting it only inside the Success branch, right before the request starts, is simpler. Tests should cover three things: save pressed during Loading or Empty does not block a later save once Success is reached; repeated presses during a real save are still ignored; and loading emits Loading first.